On a staff board work's detail page, tapping the add-to-cart button on a product card does nothing. Members expect it to behave as it does elsewhere in the shop. A product without SKUs should go straight into the cart, with a success toast and an updated cart badge. If the shop refuses the add, for example because stock has run out, its own message should appear as a toast. A product with SKUs should open the SKU picker instead of being added blindly. Until this works, the products shown on a work can only be bought by opening their sale pages.

Today the card's `bind` sets the display config and the entity on its `ProductCardComponentVM` and shows the entity, but it never gives `addToShoppingCartButton` a click listener. `onCreate` only observes `vm.liveData` to redraw the card. The view model already has `onAddToShoppingCart`, which decides between share-to-buy, bundle, SKU selection and a direct cart add. It reports back through `resultEvent`, `addCardEvent`, `bundleEvent` and `progressEvent`. Nothing in the card calls it or listens to those events, so the tap is lost.

I'll do the wiring inside the card view itself, not in the staff board detail page. Every screen that hosts the card then gets the same behaviour, and the detail page's `RelatedWorkViewPager` needs no knowledge of carts. In `bind`, the click launches `vm.addToShoppingCart(true)` in `viewModelScope`. In `onCreate`, the card observes the events:
- The progress event shows or dismisses a `ProductProgressDialog`.
- `CartSuccess`, `CartFailed`, `SoldOut`, `NotStarted` and `Unavailable` each become a toast.
- `CartFailed` shows the message the shop returned.
- Every other outcome opens the sale page, because that page already handles bundles, restriction, share-to-buy and hidden pages.
- The SKU event shows `ProductSKUDialogFragment` under the tag "SkuFragment".
- The bundle event also opens the sale page.

Some edge cases need care. The SKU dialog needs a fragment manager, so if the card's context is not an `AppCompatActivity` I simply skip it rather than crash. The repo's failed branch passes `body.Message` through directly, and the toast needs a string, so that should become `orEmpty()`. The SKU-decision branch in `onAddToShoppingCart` calls `isShareToBuy()`, `isSalePageBundle()` and `isPointsPayProduct()` as functions. These probably need to be read as properties on the wrapper for it to compile. The view model probably also needs a `WebApiClient.getSalePageV2Info2` overload keyed by shop id and sale code, which I'll add and then check against its call site.

The tests belong in `StaffBoardTest`, through the real path: seed the fake server's sale page, add a work with one product, open the board and the work, tap the card's button, and let `AppHost.follow` run. A small helper keeps the three cases short.
- Without SKUs and with stock, the server's cart count and `ShoppingCartCountHelper.itemCount` must both reach 1, and the latest toast must be `add_cart_success`.
- With a selling quantity of 0, the cart must stay empty and the toast must be the fake server's refusal text, which proves the shop's message reaches the member unchanged.
- With `HasSKU` true, the fragment tagged "SkuFragment" must be a `ProductSKUDialogFragment` and nothing may be added.

These three pin down the branch order that matters most: SKU selection wins over a direct add, and a refusal is never shown as success.